When someone sets an empty view on the list from outside and then calls updateView without setting an adapter first, the list forgets that view. It shows nothing, or an older empty view, once the progress indicator goes away. Whatever empty view a caller last set should be respected no matter which of the two calls runs first.

Right now the field emptyView is captured only in setAdapter. There, if getEmptyView() is non-null and is not emptyViewProgress, it is stored before super.setAdapter runs. updateView then picks emptyViewProgress when that is set, and falls back to the stored emptyView otherwise. So if a caller sets an empty view and then calls updateView, the stored field is stale. The fallback uses an outdated or null view, and the caller's view gets replaced when setCurrentEmptyView runs.

I'll move the capture check into a small private helper and call it at the start of both updateView and setAdapter. The field then reflects the caller's latest view before either one swaps things. The check against emptyViewProgress still matters, so the progress view is never recorded as the user's empty view. A test should set a custom empty view, call updateView with and without a progress view, and check that the custom view is restored once the progress is cleared.